A player's statistics file stops taking new games once their total play time ("dauer") grows past the int range. The first large duration is written out fine, but the next game cannot be added because the stored total no longer reads back. Totals should keep accumulating. Also, if writing an XML save file fails partway, the output file is left open. It should always be closed.

In Save, updating a user's statistics reads the "dauer" attribute with Integer.parseInt and adds the new duration. Since the sum is written back with String.valueOf, a total above the int maximum is stored without complaint. On the next game, though, Integer.parseInt throws NumberFormatException on that value, so the update fails. Whether anything catches it still needs a look, because the visible handler is for JDOMException. Reading with Long.parseLong matches the value that is already written. The "spiele" counter can stay as an int, since it only grows by one per game. A VerwaltungTest case should add a game of 3000000000L and then one of 10, and expect getTime to return 3000000040L.

Both write paths in Save call serializer.output, then flush, then close on the FileOutputStream. An exception from output or flush skips the close and leaks the handle. I'm wrapping output and flush in a try and closing in finally, so the existing catch blocks behave as before. OrganizeHistory uses the same write pattern and gets the same fix.